The enterprise detail adapter no longer builds. Its bind calls for the grid list holder, the new stock info holder and the external info holder use method names that those holders no longer have. The adapter needs to call each holder's current binding method so that these sections of the enterprise detail screen show their data again and the module compiles.

In onBindViewHolder, the adapter checks each item's object type, casts the holder and calls a bind method. Three cases still call bind(...): EnterpriseGongGeListViewHolder with EnterpriseDetailGonggeList, EnterpriseStockViewNewHolder with StockNewInfo (case 12), and EnterpriseExternalInfoHolder with EnterpriseEexternalInfo (case 13). The holders' entry points have been renamed, probably as part of the wider rename also happening in the fragment, such as the analytics classes and the presenter. The grid and stock holders now expose bindData, and the external holder exposes bindInfo, so the old calls no longer resolve.

The smallest fix is to call each holder's current method name and leave the switch, the instanceof guards and the casts alone. Adding a bind alias back to the holders would only keep two names alive for the same thing. I still need to check that the other cases' holders kept their method names and that each new signature takes the same parameter type. A test should bind one item of each of the three types and confirm the holder fills its views without a ClassCastException.